The connect and disconnect handling in MainActivityModel uses parameter names that say little about what they mean: autoJump, isTime, isIp, hasData, iid, tn and host. The error log already speaks of "regionCode or address", and the doc comments repeat the cryptic names, so anyone adjusting placements or the result screen has to trace callers to work out which flag is which. I want these methods to read in terms of what each value actually represents, with their docs and comments matching. Behaviour, placement numbers and intent extras must stay exactly as they are.

onVpnConnected preloads ads and reports the connect stat for the host. It then branches. If the rate prompt is due, it shows the prompt and fires the listener. If hasData is false, it only fires the listener. Otherwise it increments the VPN count and reports an event. The placement comes from getConnectPlacement(autoJump, isTime, isIp). If iid or host is empty, it bails out with an error log and still fires the listener. If not, it shows the result screen, either directly or after polling for an ad at 307 or 302. showConnectResult builds the location from iid and tn and puts host into "startIp". reportDisconnect repeats the placement precedence without the third flag.

The logic is fine; the names are the problem. iid is used as a country/region code, since it goes through CountryCodes.getCountryName and getCountryCode. tn is the server name appended after the dash. host is the server address, passed to reportConnectStat and as "startIp". The log line already says regionCode and address, so the names disagree with the code's own text. For the booleans, I have to read the callers to settle the meanings. My working reading is that autoJump marks a connect the user started by clicking, isTime marks that a server was selected, isIp marks a region switch, and hasData is really the "was connecting" flag. These come from how the call sites set them, and I still need to confirm each one against every caller before committing to the names.

The three booleans with fixed precedence invite a bigger refactor, such as an enum for connect source or a parameter object to replace the long positional list. I am deliberately not doing that here. It would change every call site's shape and mix a behavioural risk into what should be a zero-risk readability change. Renaming in place keeps the signatures positionally identical. Existing Java callers compile unchanged and keep passing the same values in the same slots. A structural cleanup can follow separately once the names make the intent clear.

The edge cases are about keeping things identical. getConnectPlacement must still return 107, then 103, then 124, otherwise 102, in that order. reportDisconnect must still give 107, 103 or 102 from the first two flags only. The ad placement before the result screen stays 307 when the first flag is set, else 302. The intent's "placementId" stays a hard-coded 302 regardless. The extra key "startIp" stays as is, because AdDetailActivity reads it by that string; only the variable feeding it changes. The early exit on an empty region code or address must still invoke the listener. The leftCount countdown and the -10 sentinel must stay untouched.

Alongside the signatures, I update the javadoc on onVpnConnected, showConnectResult and getConnectPlacement to use the new vocabulary, plus the inline comment in reportDisconnect that mentions the dropped case. I will also check that no other method in the class or its callers uses the old names in comments or log text that would now be misleading. Named arguments don't exist in Java, so callers need no edits. Still, any caller with local variables named after the old parameters may deserve a matching rename later.

A test should pin down what the rename must not disturb. That means the placement returned for each combination of the three flags, including precedence when several are true. It also means reportDisconnect's placement for its two flags, the location string with and without a server name, and the 307 versus 302 choice for the ad shown before the result. Finally, the listener should fire on the rate-prompt path, the not-connecting path and the empty-region-or-address exit.